On the user info screen, a loading dialog appears while the profile is fetched. It closes only when the request succeeds. If the server reports an error or the network call fails, the spinner stays up and blocks the screen. The second request further down in the fragment fails silently, with no message shown. Every failure should dismiss the dialog, and a server error should tell the user why.

In the user info load, showProgressDialog runs before networkRequestUserInfo, and the only closeProgressDialog call sits at the end of onGetDataSuccess. The two failure paths, onGetDataFail and onFailure, only toast a message and return, so the dialog is never dismissed. The later request around onActivityResult has the same gap. There its onGetDataFail is completely empty, and its onFailure only calls super. That leaves the user with a stuck dialog and no explanation. I am adding closeProgressDialog to each failure callback. I am not moving it into a shared completion hook because this handler style has no single "finished" callback, and the success path already closes the dialog itself. I also make the empty onGetDataFail toast the server message, matching the first request.

Sibling fragments such as the review and test paper screens have the same omission. They need the matching close calls, and in the review list, a reset of the swipe refresh state. For tests, I want to force both onGetDataFail and onFailure for each request and confirm that the dialog is dismissed afterwards.